The background location service has fallen out of step with the rest of the app. It still reads the excluded circles and the user's token from outdated fields and builds its upload and fence-report URLs from outdated path helpers. The fence memo, which carries a status and an "HH:mm" time, goes into the URL without encoding. A sign-in location option also silently replaces the high-accuracy options the service configures. The service should upload positions and report fence events to the current endpoints with the right credentials and well-formed URLs, and track using the settings it actually sets up.

Today the service takes its field values straight from `APPAplication`. It builds `excludeCircles` from `excludedCircles.toString()` and `serverKey` from `APPAplication.serverKey`. Position uploads post to `baseUrl + UrlPaths.uploadLocation()`. The quiet-hours check measures from `TimeUtil.getTodayStart()`. The fence receiver builds its GET URL from `UrlPaths.fenceMessage(userId, groupCode, memo)`. These names probably no longer match what `APPAplication`, `UrlPaths` and `TimeUtil` provide. So I'm moving the service to `excludeArray`, `userToken`, `getPositionUpPath()`, `getTodayStartMillis()` and `getPushDomainPath(...)`. I'll check each of those in its class to confirm the return types and argument order match what the old calls expected. The excluded-circles string in particular has to keep the format the server parses.

The location setup has a real bug. `startLocation` configures `clientOption` with `Hight_Accuracy` and passes it to `setLocationOption`. It also builds a second `AMapLocationClientOption` whose only setting is the `SignIn` purpose. Inside the null check that second option is applied just before `stopLocation`/`startLocation`, so it overrides everything set on `clientOption`. The client then runs on a bare sign-in profile, probably a one-shot fix rather than continuous tracking. I could copy the purpose onto `clientOption` instead. But a sign-in purpose doesn't fit a service that tracks and uploads continuously, so I'll drop the second option and let `clientOption` be the one in effect. The null check placed after `setLocationOption` is odd, but it doesn't affect this fix.

The fence memo is built from the fence status plus `DateFormat.format("HH:mm", ...)`. It has a colon and may have spaces or non-ASCII text, and it goes straight into a query URL used by `HttpUtil.getRequest`. I'll pass it through `Uri.encode` so the server gets the whole memo and the request stays valid. That needs the `android.net.Uri` import. I'll only encode the memo. User id and group code come from the local database and should be plain identifiers, though that's worth a look.

Other parts of the app are moving with this work. `MapFragment` and `Setting` have methods widened from private to package access so the callback classes can reach them. `MapFragment` now reads markers from each location row. `Setting` now wraps the end hour with `% 24` in the picker. None of that needs changes here. I will check that `LocationUploadCallback` and `FenceReportCallback` still fit the responses from the new endpoints.

A test should check that the upload goes to the position-up path with the `excludeCircles` value taken from `excludeArray`. It should check that the client ends up with the high-accuracy option and not a sign-in one. It should check that a fence event with a memo like "status HH:mm" produces a URL where the memo is percent-encoded. It should also check that the quiet-hours check still stops location only when the current time is strictly after today's start plus the quiet start and strictly before today's start plus the quiet end.